The asset helper's methods that read text files, both from the app's assets and the downloaded emoji.json in the emoji directory, open readers and streams but never close them. Each call leaks a file handle, so repeated loads can pile up open descriptors and draw resource warnings. Every reader and stream should be closed once reading ends, even when reading fails part-way. What the methods return and how they report errors should stay the same.

Each of the three readers follows the same pattern. It builds a BufferedReader over an InputStreamReader, in two cases over AssetManager.open(fileName) and in the third over a FileInputStream on the emoji.json file under PandaEmoManager's EMOJI_DIR. It appends each line to a StringBuilder inside a try that only catches IOException and prints the stack trace. Nothing ever calls close, so the underlying stream stays open until garbage collection, and an exception in readLine leaves it open too. The fix is to wrap each reader in try-with-resources, nested inside the existing try. Adding close() calls at the end would miss the error path, and a finally block with null checks is noisier than what the language already provides.

For the emoji file I declare both the FileInputStream and the BufferedReader as resources. That way the file stream is still closed if building the reader somehow fails, and closing twice is harmless. The outer catch stays where it is, so an IOException from open, read or close is still caught and printed, and the partial or empty StringBuilder result goes on as before. A test should check that the returned content is unchanged for a known asset and for emoji.json. It should also check that the stream is closed after a normal read and after a read that throws, for example with a stubbed stream.